The generated GraphQL response adapters don't compile as Java. Their read, write, fromJson and toJson methods call the Apollo JsonReader and JsonWriter, which can throw the checked IOException, but the methods don't declare it. LinkedAccountFragment's adapter has this problem, and so do the other adapters, such as the ones for Toggle, Term, Background and Wallet2. Every adapter should declare the exception so the sources compile and I/O errors reach callers instead of being hidden.

Right now the LinkedAccountFragment adapter has static read and write helpers. fromJson delegates to read, and toJson delegates to write after casting to LinkedAccountFragment. The helpers work directly on the JsonReader and JsonWriter, for example jsonWriter.name("id") and the Adapters.StringAdapter calls. Those Apollo calls probably declare IOException when Java sees them, so javac rejects any method that calls them without declaring or catching it. The exception has to be declared on both helpers and on both overrides, because each level passes the call down to the next.

I'd rather declare throws IOException than wrap the calls in try/catch that rethrows an unchecked exception. Wrapping would change what callers see and lose the exception type that Apollo's parsing layer probably expects. Declaring it changes no behaviour and just states what already happens. Overriding fromJson and toJson with a throws clause is legal only if the Adapter interface methods declare IOException or something broader. That is probably true because the Kotlin side is annotated, but it needs a quick check. The import goes next to the others in the file.

The same fix has to go into every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and any others with the same pattern. Otherwise the build still fails on those. The real test is that the module compiles. A round-trip test on LinkedAccountFragment would be worth adding: write a value, read it back, and confirm the fields come back equal.